Filtering installed apps by source directory currently depends on `FragmentInjector`, a dependency-injection class that also carries unrelated string, Rx and collection helpers. The check should use the standard Kotlin string function so the app list no longer depends on the injector.

The app-list loader in `AppRepository` keeps only packages whose `ApplicationInfo.sourceDir` begins with "/data/app/". It does this by calling `FragmentInjector.startsWith(sourceDir, "/data/app/", false, 2)`. That call has a trailing `2` whose meaning is unclear. The injector class has become a catch-all, with `inject`, `onError`, `throwIfFatal`, `lazy` and `toList` beside `startsWith`. I am moving every caller to the real API: `AndroidSupportInjection`, `RxJavaPlugins`, `Exceptions`, `LazyKt` and so on. This file only needs the string check.

I will call `StringsKt.startsWith(sourceDir, "/data/app/", false)` directly. With `false` for ignoreCase, the match stays case-sensitive. I also drop the `app.di.FragmentInjector` import. I still need to confirm that `kotlin.text.StringsKt` is imported here.

Kotlin's `startsWith` rejects a null receiver, so I should check whether `sourceDir` can ever be null for an installed package.

A test should pin two cases. A package under "/data/app/" must still be listed with its permissions. A package under a system path must be excluded.